The permission checks in our activities call checkSelfPermission through a class named just "c" in the support library's content package. That reference is fragile and unclear. The geolocation prompt and the storage permission flows across the apps should call the support library's real, documented compat class, so they keep building and working against it.

When the WebChromeClient in Html43331 gets onGeolocationPermissionsShowPrompt with geolocation enabled, it calls checkSelfPermission for ACCESS_FINE_LOCATION on android.support.v4.content.c. If the result is not PERMISSION_GRANTED, it stores the callback so the dialog handlers and onRequestPermissionsResult can answer the same request later. Why the class is named "c" is unclear. The support library's documented home for this static helper is ContextCompat in the same package, and pointing at the public name ties the code to the stable API. I am keeping the fully qualified reference rather than adding an import, which keeps the edit to a single token on that line.

Nothing else here changes: the same arguments, the same comparison against PERMISSION_GRANTED, and the same callback handling. The same call appears in the other activities' WRITE_EXTERNAL_STORAGE flows and in the Custompage geolocation prompt, so they all get the same substitution. I still need to search the whole project for any leftover references to "c". A build against the support library is the main check. A useful test denies location and confirms the stored callback is still answered after the result.